The view binding for the store info screen looks up its views through helper calls whose names (`butterknife.a.c_2` with methods `a` and `b`) are unclear. They probably do not match the ButterKnife helpers the project builds against, so the binding likely fails to compile or link. Several other binding classes have the same problem. The screen should bind its tab layout, view pager, icon, name and distance views and its clickable controls through the library's standard lookup helpers. The fields, view ids, error descriptions and click behaviour should stay exactly as they are now.

Right now the constructor fills each field with one of two helpers on `butterknife.a.c_2`. The `b` form takes the root, an id, a description and a class, and returns a typed view for `tabLayout`, `viewPage`, `ivUserIcon`, `tvShopName` and `tvDistance`. The `a` form is overloaded. With three arguments it returns a plain `View` for the shopping cart, IM, service mobile, back and search ids. With a view, an id, a description and a class, it casts the already found shopping cart view to `LinearLayout` for `llShoppingCart`. The meaning of each call can only be read from its arguments, and the class name is unclear. The project's ButterKnife dependency probably exposes these helpers as `butterknife.internal.Utils`, so these references are likely the reason the binding does not build.

I want each call to map one to one onto the matching `Utils` method. The typed lookup on the source becomes `findRequiredViewAsType`. The three-argument untyped lookup becomes `findRequiredView`. The overload that takes an existing view and a class becomes `castView`. The `a` name covers two different operations, so I have to sort each call by its arguments, not by its name. If I turned the `llShoppingCart` call into a second lookup on `source`, the field and the click listener would still probably end up on the same view. But that would do extra work and no longer match the pattern used elsewhere. `castView` on `view` keeps the field and the listener tied to a single object.

Other ways to fix this are possible. I could write my own lookup code in this class, or add a local class under the unclear name. Either one would copy library behaviour and leave the same confusing name in place. The sibling bindings are moving to `Utils` in the same way. `MainServe720Fragment_ViewBinding` and `NewMainHomeFragment_ViewBinding` swap their import, and `SwipeRecordActivity_ViewBinding` renames its calls. So staying consistent is the better choice. This file uses fully qualified names, so it probably needs no new import, but I should check that nothing here still imports the old package. The ids, description strings and listener classes stay as they are. That includes the `R.id.iv_shopName` id bound to `tvShopName`, which I am not changing here. `BaseActivity_ViewBinding` and the unbind logic also stay as they are.

The other binding classes still on the old helper names need the same treatment. After that, a search of the project for `butterknife.a.` and for bare `c_2.` should come back empty. I also need to confirm that the dependency version really provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these argument orders.

A test should inflate the store info layout and bind the activity. It should check that every typed field is non-null and has the expected class. It should also check that `llShoppingCart` is the same instance that gets the shopping cart listener. Clicks on the cart, IM, service mobile, back and search views should each reach `onViewClicked`. Finally, binding against a layout that lacks one of these ids should fail with an error that carries the field or method description passed in.